The add-file screen that lets users pick device videos or images to import works, but its code is hard to maintain. The screen's base class is used without types, so every binding access needs a cast. The layout is referenced by a bare number. The class that receives the loaded media list has a name about VIP payments, which misleads readers. I want this screen, and its siblings such as the file manager screen, to read clearly and compile with type checking. Users should see no change in behaviour.

Today AddFileActivity extends the raw MvvmActivity. Because of that, `binding` comes back untyped, and every touch of the RecyclerView, the select-all button, the import button and the selected-count label is wrapped in a cast to ActivityAddFileBinding. The same happens inside the anonymous click listeners through AddFileActivity.this and in the static updateSelectedCount. createViewModel is declared to return BaseViewModel and casts the provideViewModel result to AddFileViewModel. getLayoutId returns the literal 2131427357. No reader can tell which layout that is, and the compiler cannot check it.

The fix is to parameterise the base class as MvvmActivity<ActivityAddFileBinding, AddFileViewModel>. Once I do that, `binding` is typed and the casts can go. createViewModel can also declare AddFileViewModel as its return type and return provideViewModel(AddFileViewModel.class) directly. I plan to do the same on FileActivity with ActivityFileBinding and FileViewModel, so the screens stay consistent. I could keep the raw type and cache a typed binding field locally, but that only duplicates state the base class already holds, and it leaves the view model untyped. This all assumes MvvmActivity takes exactly two type parameters in that order and that provideViewModel is generic over the class it is given. That still needs a check in the base module before I rely on it. Once the generic type is in place, the BaseViewModel import is no longer used.

For the layout I want a symbolic reference. The binding class is ActivityAddFileBinding, so the layout is probably activity_add_file. This file imports com.qq.e.R, though, so a plain R would resolve to the wrong class. I either fully qualify it as com.telvivex.bfq.R.layout.activity_add_file or drop the foreign import. I'll fully qualify it for now, because I haven't confirmed that nothing else here needs com.qq.e.R. AddFileAdapter has the same kind of numeric layout and view ids, and the file screen has some in its dialogs. Those get their R names too, and there I need to check that item_add_file, imageView and img_choose are the names behind those numbers.

The Consumer that receives ArrayList<MediaDetailsInfo> on the main thread and hands it to the picker is called VipPayRunnable. It has nothing to do with payments and it is not a Runnable. I'll rename it to MediaLoadConsumer and update the subscribe call in the loader method. Similarly, the file screen's RenewalPayRunnable gets a name that says it exports files. Every other caller of the old names has to move with them, or the build breaks.

There are a few smaller readability fixes. The copy log builds its message through a throwaway fileStatu variable. I'll fold that into one concatenation that prints the same text. In updateSelectedCount, the counter j becomes chosenCount. The select-all listener still calls updateSelectedCount after setting the label and notifying the adapter, so the repeated recount and its comment stay as they are.

None of this should change behaviour, and that is what a check should pin down. The screen must inflate the same layout, with the four-column grid. Select-all must toggle between "取消" and "全选" and show the full count or 0. Tapping items by hand must leave the label matching the number of chosen entries. Loading media on the io scheduler must still deliver the list to the screen through the renamed consumer. Importing must still write to targetDir and log the same line. Compiling against the typed base class is itself the main check that the casts were safe to remove.